When a search result row is bound, the contrast adapter refreshes its cached contrast codes into a joined string that nothing uses for the checked state. It then reads the cached codes a second time to decide whether the row's contrast icon is checked. The joined string also invites substring-style matching, where "A1" could wrongly match inside "A1B2". I want each bind to read the cache once and to match a row's code only against whole cached codes, with the checked and unchecked icons behaving as they do now.

Right now `refreshList` asks the fragment to update its contrast count and then fills `hasCode` by concatenating every cached code with no separator, giving "" for a null or empty cache. The bind path calls `refreshList()` and then calls `ContrastHelper.getCachedContrastGoodCodes()` again into a local `cachedCodes` for the `contains` check. So every bind reads the cache twice, and the concatenated string it keeps is a form where codes can't be told apart, because "A1"+"B2" and "A1B"+"2" join to the same text.

I'll make the field a `List<String>` named `hasCodes` and have `refreshList` just store what `getCachedContrastGoodCodes()` returns. The bind then checks `hasCodes.contains(mallItem.getCode())` with the existing null guard. I'm not keeping the string and matching on it with a better delimiter. A delimiter still depends on codes never containing it, and list membership already gives whole-code matching. The cache can return null, and the null check keeps the unchecked icon in that case. An empty list falls through to unchecked on its own. The fragment's `setContrastCount` call stays in `refreshList` and keeps running before the cache read.

Any other use of `hasCode` in this class still needs a look, because removing the field would break it. The doc comment on `refreshList` has to describe the stored list rather than the join. A test should pin down three cases. A row whose code is a prefix or suffix of a cached code stays unchecked. An exact match shows checked. A null cache shows unchecked.